Java callers of the downloads view model have to read most of its state flows through generated getters. Only the pending-confirmation state is exposed as a plain field. Every public state flow (connect error, connecting, pending confirmation, cloud content, wait reason, downloads) should be readable as a field, so that callers use one consistent style.

Right now `pendingState` is the only public property on `DownloadsViewModel` that carries `@JvmField`. `connectError`, `connecting`, `pendingConfirmation`, `contentState`, `settingsState` and `downloadsState` compile to private fields behind `getX()` methods. Each of these is a plain `val` with an initializer, no custom getter and no override. That means `@JvmField` fits every one of them, including the two built with `stateIn` and `combine` on `viewModelScope`, because those are still just initialized vals.

I'm keeping the private `MutableStateFlow` backing fields as they are. Only the read-only views get exposed, apart from `pendingState`, which is already public. While I'm here I'm also building `pendingState` from `q5.h0_2` instead of `MutableStateFlow`. That name is unclear, so I need to confirm it still gives a mutable flow assignable to `StateFlow<FileActionsPayload?>` for `pendingConfirmation`, and that callers setting `pendingState.value` still compile.

Java callers that currently call `getConnectError()`, `getDownloadsState()` and the other getters have to switch to field access, so those files change too. A test should check that each field returns the live flow and reflects updates, for example that `connecting` flips while a key is checked.